Two bugs in the event editing screen. First, opening it with an event id that no longer matches a stored event crashes it, because a missing event is treated as if one were found. Second, when a repeating event's end date is more than a year past its start, the end date is capped at one year from today rather than one year from the start date. Events that start in the future lose repeats they should have.

When an eventId is present, EnsureEventActivity looks up homeObj through UserEventsStore.findEvent. It then fills dateEdit, titleEdit and the other fields from it inside the same eventId != null branch. If findEvent returns null, probably because the event was deleted or the stored data changed, the optString calls throw. I'm splitting the lookup from the population so that fields are filled only when homeObj != null. A missing event then falls through to whatever the null-homeObj path already does, the same as having no eventId. That still needs a look to confirm that path really behaves as a new event.

In the repeat-end handling, time_diff is measured against startDate and the cap applies above 31622400000 ms. But limitCal comes from Calendar.getInstance(), which is the current time. The comment said "from now", yet the check is relative to the start, so the two disagree. I'll call setTime(startDate) before adding 365 days and fix the comment to match. Tests should cover two things: a start date well in the future with a far end date should cap at start + 365 days, and an unknown eventId should not crash.